The shared view model names its methods after the wrong concepts. In the event edit screen, `getProjectInfo` loads an event and `getCarNames` returns club locations. Callers are hard to read and easy to misuse. The names should say what each call returns, without changing behaviour.

In the event new/edit fragment, the background task calls `mainViewModel.getProjectInfo(param[0])` and treats the result as an `Event`. The location dropdown observes `mainViewModel.getCarNames(clubId)`, which emits `List<ClubLocation>`. Neither name matches what comes back. This is one part of a wider cleanup in `MainViewModel`: `clubKey` becomes `eventKey`, `setClubKey` becomes `setEventKey`, `getCarEvents` and `getCarEvent` become `getEvents` and `getEvent`, and the car and freight accessors are renamed the same way. So this fragment only has to move to `getEventByKey` and `getClubLocations`.

I am renaming rather than adding aliases next to the old names, because the misleading names are the problem. Keeping them would leave two ways to make the same call. Behaviour has to stay the same: the same key goes in, the same result comes out, and the observer still reapplies the selected location after each emission. The risk is a missed caller elsewhere, and the compiler will catch any that remain. A check of the fragment that loads an existing event and keeps its selected location is enough.